The class comment at the program's entry point describes the CSV track format and the per-fix output, but it is out of date. It says only that a header is allowed. It also leaves out the speed bubble, which is printed after each fix. Anyone running a track from this comment gets the wrong picture, so it should describe what the program actually does.

The Javadoc says the -Dtrack CSV holds lat,lon,speed_kmh,bearing per line with "a header allowed". It says that after each fix the program prints the ongoing notification and every line spoken or tone played. I believe the reading code probably skips any line that fails to parse, not just a first header line, and that the fix printout now includes the speed bubble. The header-only wording undersells what the reader tolerates. The output list is also missing the bubble. I still need to check both against the parsing and printing code before I rely on them.

This is a comment-only fix, and the rest of the Javadoc stays as it is: the StubServer hosts, target/server-posts, and -Dmode=car with -Dpress. I'll say that unparsable lines, the header among them, are skipped, and I'll add the speed bubble to the printed output. Nothing else changes, and there is no behaviour here for a test to pin down.